The loading row keeps showing an old error. If the row already shows one AppError and a new, different AppError arrives, the row does not update. The model treats any two non-null errors as the same, so diffing sees no change and the earlier message stays on screen. Equality is also lopsided for the bound, unbound and visibility listeners: whether two models match can depend on which one is compared against the other. The row should rebind whenever the error actually changes, and model equality and hashing should be consistent and symmetric.

Today `LoadingBindingModel` treats its three bound fields differently. `isLoading` is compared with equals. `error` and `retryListener` are compared only by whether they are null. This happens in three places that must agree: the partial bind against a previous model, `equals`, and `hashCode`, where a non-null error adds 1 and a null one adds 0. The inline comment in the partial bind even says that swapping one non-null AppError for another goes unnoticed and the earlier error stays bound. That is exactly the bug users see.

The fix is to compare `error` by value, the same way `isLoading` already is. In the partial bind, a different error should call `setVariable(64, error)` again. In `equals`, a different error should make the models unequal. In `hashCode`, the error's own hash should be mixed in instead of a 1/0 flag, so equal models still hash equally. I keep `retryListener` compared by null-ness. A listener is probably recreated on every build, so comparing it by value would make every rebuild look like a change and cause needless rebinds. That is a separate tradeoff from the error, which is real data shown to the user. The class comment and the `hashCode` doc comment need rewriting: the old worked example assumed error contributes 1, and it now contributes the error's hash.

While I am in `equals`, the four listener checks (`onModelBoundListener`, `onModelUnboundListener`, `onModelVisibilityChangedListener`, `onModelVisibilityStateChangedListener`) only test whether `that` has a listener. If `this` has one and `that` does not, they pass. If both have one, they fail. That is asymmetric, so `a.equals(b)` and `b.equals(a)` can disagree. That breaks the equals contract and can confuse diffing. I will compare whether each side's listener is null on both sides. `hashCode` already adds a constant 0 for these fields, so it stays consistent with any null-ness comparison.

One thing to check is how AppError implements `equals` and `hashCode`. If it is value-based, two errors with the same content will count as equal and avoid a rebind, which is what I want. If it falls back to identity, a new instance always triggers a rebind. That is still correct for this bug, just less economical. Null handling stays explicit on both sides: a null error on this side is equal only to a null error on the other side.

Tests should cover several cases. Two models that differ only by a non-equal error must be unequal, and binding one over the other must set variable 64 to the new error. Two models with equal errors must be equal and have equal hash codes. A model with an error must not equal one without. For the listeners, equality must come out the same in both directions when only one side sets a listener, and models where both sides set a listener should compare equal on that field. Finally, a retryListener that differs only by instance must still leave the models equal.